A list screen can get stuck with its loading indicator showing. If a new page load starts while an earlier load that showed the loading indicator is still in flight, the earlier request is cancelled and never gets to hide the indicator, so the spinner stays on screen. Every load that shows the indicator should leave the page clean, even when it is cancelled by a newer load.

In ListPresenter's load path, any existing `pending` Disposable is disposed before a new request starts. When `showLoading` is true, the code calls `LoadingController.showLoading(page, true)` and relies only on the success or error callback to call `hideLoading(page)`. Once a request is disposed, neither callback runs, so that hide never happens. A newer load started without `showLoading` never calls hide either, so the indicator stays up for good. Interception by `view.shouldInterceptLoad` for later pages also returns without touching it.

I'll keep a `loadingShown` field. It is set right after showLoading and cleared in both callbacks just before they hide. When a load begins and cancels the previous request, it checks the field and hides the indicator if it is still marked shown. That hide happens next to the dispose, before any interception check, so an intercepted load also cleans up. I track state in a field rather than hiding whenever `pending` exists, because the earlier request may not have shown the indicator at all, and an unmatched hide could upset LoadingController's bookkeeping. That would need checking. A test should start a showLoading load, start a second load before it finishes, and assert hideLoading was called exactly once for the first one.